The messaging service that turns push messages into notifications is hard to read and probably does not build against the published Firebase and AndroidX libraries. It calls methods with single-letter names such as b(), c(), d() and a() on the incoming message, the notification builder and the token callback. No one can tell what these calls do without guessing from argument types. The service should use the libraries' documented method names, and behaviour should stay exactly the same. That means the same parsing, logging, notification content and flags, and the same storing of refreshed tokens.

Right now onMessageReceived logs the sender, checks whether the message's data map is non-empty, logs that map and the notification part, and builds a JSONObject from the map to pull out type, title, message and the other fields. It also logs the notification body when a notification part exists. It then configures a NotificationCompat.Builder and posts the result through notificationManager.notify. Chat messages go through a check first and the method returns early. The token callback calls its super method and stores the new token in preferences. All of this goes through calls like remoteMessage.b(), remoteMessage.d().a(), notificationBuilder.c(...) and an overridden b(String). The names are unclear, and they don't match the public API the project depends on.

I can work out each mapping from how the value is used. The thing with size() that goes into new JSONObject(...) is the data map, so it's getData(). The string logged after "From: " is getFrom(). The nullable object whose a() is logged as the body is getNotification(), and its a() is getBody(). The overridden b(String newToken), whose comment says it runs when the token is refreshed, is onNewToken. Its super call has to be renamed too, or the override won't line up with the base class.

The builder needs the most care because the single letters are overloaded. The builder has b(CharSequence) for the title and b(int) for the priority. It also has a(CharSequence) for the text, a(boolean) for auto-cancel, a(PendingIntent) for the content intent, and a no-arg a() that produces the Notification. I'll resolve each one by argument type. b(Html.fromHtml(title)) becomes setContentTitle. a(Html.fromHtml(message)) becomes setContentText. a(true) becomes setAutoCancel(true). b(Notification.PRIORITY_HIGH) becomes setPriority. a(pendingIntent) becomes setContentIntent. Both a() calls passed to notify become build(). c(notificationIcon()) is the small icon, so setSmallIcon. The calls to setLargeIcon and setSound already use readable names and don't change.

I'm only renaming, not restructuring. I could also tidy the parsing, swap the HTML rendering, or rework the chat check while I'm here. But mixing behaviour changes into a rename would make it hard to confirm that nothing moved. So the order of builder calls, the HTML-parsed title and body, the empty-map path and the early return for chats all stay as they are. The same kind of renaming is probably needed in other places: socket emitters, the Facebook and Google sign-in types in the login screen, and the Glide and OkHttp types in the feed screens. Each of those needs its own check by usage rather than by letter. Within this service I also need to confirm that nothing else calls the old single-letter names.

For verification, the first bar is that the service compiles against the declared Firebase and AndroidX versions. The @Override on onNewToken matters most here, since a wrong mapping would show up as a compile error. A test should deliver a RemoteMessage with a data payload holding title and message. It should then assert that the posted notification has that title and text, is auto-cancelling, has high priority and carries a content intent.

A second test should send a message with an empty data map and check that a notification is still posted with empty text. A third should call onNewToken with a value and assert it ends up in preferences. Together these tests pin down that each overloaded letter was mapped to the right method, especially the two b calls and the three a calls on the builder.